The Facebook interstitial on the games screen pops up as soon as it finishes loading, even if the user has already left the screen or something else has the window. Users get ads appearing over other screens or at odd moments. The ad should appear only while this screen is in front. An ad that arrives too late should not be lost for good: the next return to the screen should try again.

Right now onResume builds a Facebook interstitial when showFbInter is true, then clears the flag. The onAdLoaded callback calls facebookInterstitial.show() with no check at all. A slow load can therefore finish after the user has moved on, and the ad shows over whatever is in front. The code comment already admits this. I'll gate the show on hasWindowFocus(). I prefer that to tracking resumed or paused state myself, because focus also covers a dialog or another window sitting over the activity. If the ad loads without focus, I destroy it and set showFbInter back to true, so the next resume loads a fresh one and the user isn't left with no ad until the next install click. I'll update the field and flag comments to match.

While I'm here, I'll call destroy() in onError and onInterstitialDismissed so the ad objects are released. Tests need care. Robolectric doesn't grant window focus on its own, so the test's setup has to call windowFocusChanged(true) after setup(). I'll also switch the looper idling to runToEndOfTasks, so delayed ad callbacks actually run. The tests should pin down two cases: with focus, a loaded ad is shown; without focus, it isn't shown and the next resume loads another.